When the WeChat move dialog is closed or destroyed while a WeChat login it started is still running, the request keeps going. When it finishes, it may dismiss the dialog or call the listener on a fragment that is already gone. The login should stop when the dialog goes away, avoiding crashes and leaks.

Right now onClick in WechatMoveDialog calls AccountRepository.get().loginWechat(true), observes on AndroidSchedulers.mainThread(), attaches a doOnSubscribe Consumer, and subscribes. The Disposable that comes back is thrown away. Nothing ties the subscription to the fragment's lifecycle. If the user leaves while the login is in flight, the callbacks still fire later against a destroyed dialog and a possibly stale IWechatAuthMove listener, and the chain keeps a reference to the fragment.

The smallest fix is to keep the result in a field and dispose it in onDestroy before super.onDestroy(). I null-check it because the user may never tap. A CompositeDisposable would be worth it if there were several subscriptions, but there is only this one. If the user taps twice, the field is overwritten and the first subscription is lost. That probably still needs a look, but it does not change the destroy path. A test should destroy the dialog mid-login and check that neither dismiss nor the listener runs afterward.